The audio queue class is hard to read and review. Parameters and locals carry names that don't say what they hold: a logging level called px_l, a "keep this many" count called packetcount, and a number of packets to drop called _fetch. Call-state checks compare against bare numbers 11 and 15. Unused locals also sit in nextPacket. I want this code to read clearly, so that the drop arithmetic and the "call is active" checks make sense at a glance. Behaviour, log text and public signatures (apart from parameter names) must stay exactly as they are.

The queue's logic is sound, but its names hide what it does. In log, the first argument is px_l, though it is the log level compared against engine.logLevel and passed to writeLog. In scheduleDrop and dropPackets the int is called packetcount. Each method's own comment treats it as the number of packets to keep: the smallest positive request wins, and the number dropped is count minus keep. Inside dropPackets, _fetch holds how many to discard, _set holds what is still owed after the batch is consumed, and _packets holds packets.size(). In the overflow path, _set is the target number to keep after the drop. Someone reading "_set >= _packets" can't easily see the rule being applied.

I'll rename along those lines. px_l becomes level. packetcount becomes keepCount in both scheduleDrop and dropPackets. _fetch becomes _toDrop, the remainder after the batch becomes _fromPackets, and packets.size() is captured as _pendingCount. In the overflow caller, _set becomes _keep, since it is passed straight in as the keep count and then, plus 4, compared with effectiveCount(). The loop counters named f become i. These are pure renames. The conditions stay exactly as they are: _fromPackets >= 2, the >= 3 and >= 4 variants tied to _dropped <= 0 and _dropped <= 2, the halving when the request meets or exceeds the pending count, and the subList clear. I'm not reshaping that nested condition into something "simpler", because an equivalent rewrite is easy to get subtly wrong and this is meant to be a no-op.

The call-state checks appear twice in the retry path and twice in nextPacket, each as state >= 11 && state < 15 for both session.call and endpoint.call. I'll express them as Endpoint.STATE_CONNECTED and Endpoint.STATE_ENDED rather than introduce local constants in the queue class. The state belongs to the call model, and duplicating its values here would let them drift. Those constants probably already live on Endpoint. Before relying on them I still need to confirm they exist and equal 11 and 15, since a different value would quietly change when onQueueAudio is triggered.

nextPacket declares _inpData and _retry up front and never uses them, so they go. I'll check that nothing further down the method assigns to them, because removing a declaration that is still written to would break compilation.

Parameter renames on the public scheduleDrop don't affect callers in Java, so nothing else has to change. The log messages keep their wording, including the existing "dropp" spelling and the " keep: " label, which now prints keepCount and so reads more consistently. The order of branches in log is untouched: the early return for level > 1 above engine.logLevel, the bare write for level < 2 when logLevel <= 5, and the session/endpoint/engine fallback with the queue summary appended.

There's no new behaviour to test, so tests should pin down the old behaviour. dropPackets with 10 queued and keep 4 should discard 6. scheduleDrop of 8 then 5 should leave keepLimit at 5, and a non-positive request should leave keepLimit unchanged but still set dropPending. The overflow path should call resetQueue only when more than keep plus 4 remain. onQueueAudio should fire for states 11 through 14 and not for 10 or 15. Running these before and after the rename should give identical results.